When the init/update request cannot reach the server, the SDK should report the init failure to the game exactly once and show the "初始化请求失败" toast. Today the failure callback never arrives: the background thread stalls after showing the toast, so the game waits on init that never completes.

After the retry loop gives up, doInBackground calls Looper.prepare(), shows the BPToast, calls hideLoading() and then Looper.loop(). That loop never returns, so the "treat as download failure" listener call after it never runs and the AsyncTask worker is stuck for good. A reused pool thread would also hit a second Looper.prepare(), which throws. I will drop the looper on the worker and post the toast through ((Activity) mContext).runOnUiThread, so the code falls through to the listener. That cast assumes mContext is always an Activity, and I still need to confirm that. I also need to check that hideLoading, still called from this thread, handles its own threading.

Once execution continues, the task returns normally and onPostExecute would probably report the failure a second time. Since the failure is already reported here, I call cancel(false) so onPostExecute is skipped. The Looper import goes. A test should point the proxy at a closed port and run init. It should then assert that the action codes are exactly one failure code (1), with no duplicate after idling the main looper, and that the custom toast with "初始化请求失败" was shown.